The launcher that opens the fast movie consumption creator keeps its captured creator info and movie in public fields whose names begin with a dollar sign. These names are awkward to read and to reference from other code. They should read as ordinary Java field names, with the screen-opening behaviour left exactly as it is.

LaunchConsumptionCreator is a five-argument function object. Its constructor stores a ConsumptionCreator and a Movie in public final fields named $info and $item. When invoked, it checks the context, collection and off parameters for null, reads the user from $info and the movie from $item as ReadOnlyEntity values, and then fails fast if DesignApplication.instance is null. The dollar prefix is unusual in hand-written Java, is easy to confuse with other symbols, and forces every caller that reaches into the fields to carry that odd spelling. I am renaming them to info and item and keeping them public and final rather than adding getters, so the shape of the class stays the same.

Only the field declarations, the constructor assignments and the two reads in invoke need updating here. Because the fields are public, other code may read $info or $item directly, and that probably needs a project-wide search so those references are updated too. A test should build the launcher with a known creator and movie, check that info and item hold them, and confirm that invoking it still fails early when DesignApplication.instance is null.